The insecticide dose calculator computes the total amount in many product branches with a needless division by one before multiplying the rate per hectare by the area. A comment in the first branch even has to explain that the division changes nothing. This makes each branch look as if it does some conversion it does not, and readers pause over it. The calculation should read plainly as rate times area in every branch, with results exactly as they are today. No visible output, thresholds or unit switching should change.

Every product branch in the Insecticide activity works the same way. It checks that the entered rate p3 lies inside that product's band, such as 400 to 500, 750 to 1125, 150 to 175 or 1000 to 1500. It then computes k as p3 divided by one, times the area p2. After that it decides whether k is 1000 or more, so the amount is shown in the larger unit, as in the comment where 1320 ml becomes "1.32 litre". The division by one shows up in every one of these branches, both in the early block of products and in the later block around the neem EC entries.

That division does nothing. Dividing any number by one returns the same number. This holds whether p3 is a double or an integer: integer division by one also returns its operand unchanged. So (p3/1)*p2 and p3*p2 give the same value, and they have the same type, which is then widened into the double k. The only cost is that it reads like a leftover unit conversion. The first branch even carries a comment saying that "Dividing by 1 leaves the rate unchanged", which is a comment that exists only to defend dead arithmetic.

I will write k as p3*p2 in every branch and cut the first comment down to its worked example: 120 ml/ha times 2.5 ha gives 300 ml. That example is still true and still useful. I considered pulling the shared "compute k, then format in ml or litre" logic into one helper, since the branches repeat it almost word for word. That is a larger refactor, though. It would touch the visibility handling and the per-branch label text, and it is worth doing on its own later. For now I only want to remove the misleading expression and keep the shape of each branch as it is.

Edge cases are easy because the value is the same. Overflow, if p3 and p2 were integers, would happen at the same point either way, because the multiplication is unchanged. A rate outside a band still skips the calculation, since the range checks are not touched. The k >= 1000 threshold and the formatting below it stay as they are. Values such as 160 times 4 giving 640 ml, or 850 times 2 ha giving 1.7 litre, come out the same.

Nothing else should need to change. I should still search the whole class for other places where the division-by-one pattern was written slightly differently, for example with the operands reversed or with extra spacing, so the cleanup is consistent. I should also check that no other comment still refers to the removed division.

A test should fix the output for a few entries in each band: one amount just under 1000 and one at or above it, per branch. The test should check that the displayed text, such as "800ml" for 400 times 2 ha and "1.1litre" for the 1100 to 1150 band, matches what the app produces now. That shows the rewrite is purely cosmetic.